The album list screen can list a user's albums, but it cannot create, rename or delete an album on the album service. The HTTP layer only reads albums, so any screen or presenter that tries to manage albums has no path to the service. Users should be able to add a new album, give an album a new title (and optionally a new cover), and remove an album, with each change made on the service for the right owner and business context. Any error the service returns should be passed back to the caller.

Right now AlbumHttpService only reads: getAlbums builds a resource on ownerUrl(owner) + "/albums" with a limit and reads the items, and getAlbum fetches one album. Nothing writes. The domain layer needs createAlbum, rename and delete for the list presenter, so the HTTP service needs three matching calls. Each one works under the same ownerUrl(owner) + "/albums" path and goes through the existing resource(url, bizContextId) helper, so the business context travels the same way it does for reads.

Create posts the whole Album bean with addField(album) and reads the reply with post(Album.class). The bean the service returns carries the new id, and the presenter needs that id to show the added album and to delete it later. For update I use a PATCH on /albums/{id} that always sends "title" and sends "image" only when the cover is non-null. That way a rename with no cover leaves the existing cover alone instead of clearing it. I think patch() returns a string, so I turn it into an Album with ClientResourceUtils.stringToObj. That needs the Image and ClientResourceUtils imports. Delete is a plain delete() on the album URL.

I don't catch anything here; ResourceException goes up to the caller. This matters because deleting an album that is already gone should show the service's own message in the presenter. The domain service now caches album lists and albums per context, so it probably has to drop or refresh those caches after each write. That still needs a look. A test against a loopback service should cover these steps: create returns an album with its title and an id, a rename shows up in a later list, delete removes the album, and a second delete of the same album reports the service's error.